The coin-reward tooltip in the purchase confirmation dialog still uses `formatWithSeparators` and `dpToSp` as properties. The shared Compose extensions now expose these as functions, so the file no longer compiles. Update it to the current extension API so the tooltip builds again and keeps its coin amount, text size, line height and bold styling unchanged.

Right now `PurchaseConfirmDialogCoinRewardTooltip` formats `coinAmount` into the reward string by reading `formatWithSeparators` as a property. It also turns the `read_popup_tooltip_coin_back_text_size` and `..._line_height` dimension resources into sp by reading `dpToSp` as a property. The `dpToSp` conversions happen in the merged `LocalTextStyle` and in the "return late" `LMText`, while `formatWithSeparators` is read in the `stringResource` arguments. Other call sites already call or are being moved to call `dpToSp()` as a function, for example `11.dp.dpToSp()` and the Labo screen's switch from `.sp` to `.dpToSp()`. So these property accesses probably no longer resolve. The fix is to call the functions, which gives the same values.

I'm not adding property shims back to the ext package. That would leave two spellings side by side, and the other files are already moving off the old ones. Once the conversion is an ordinary call, nothing else about it changes: the dimen values and colour still pass through unchanged. There's no new logic to cover with a test. A compile check, plus maybe a screenshot check of the tooltip's text size and the separators in the coin amount, is enough. I still need to search for any other property-style uses of `formatWithSeparators` elsewhere.